The UPI generic fetcher doesn't compile. It imports a nonexistent `com.google.gson.i`, and its `onSuccess` callbacks are typed as `Response<i>`. The service interfaces it calls have the same broken type. The fetcher's callbacks should carry Gson's real JSON tree type, so this code and its callers build and type-check against the actual network responses.

UpiGenericFetcher declares both fetch entry points with an `onSuccess` callback of type `(Response<i>, String, ActionItemData?) -> Unit`. The `i` comes from an import of `com.google.gson.i`. Gson has no such class, so the file can't resolve the type. The services the fetcher relies on, such as UserDetailsService and ManageUpiService, return `Response<i>` as well. They are all meant to hand back a raw Gson tree, which is `JsonElement`.

I'll replace the import with `com.google.gson.JsonElement` and retype both callbacks to `Response<JsonElement>`, matching the service return types once those are fixed the same way. A looser `Any` or a concrete model class would stop the callback matching what Retrofit actually delivers, so I'm not using either. Callers passing lambdas into these functions probably need their parameter types checked. The real test is that the module compiles, plus a fetch where the callback receives a parsed `JsonElement` body.